Archiving the mail currently open in the reader doesn't finish properly. The account setting swaps "archive" in for "delete", and the move itself runs, but no "Mail archived" toast appears and the reader stays put instead of showing the next mail. Users should get both.

Right now `showMoveCompleteDialog` builds a `MoveMailWorkDialog` for folder 500009L and the message's `getMessageId2()`. It tags the dialog with the bare literal 34543 and adds it with `commitAllowingStateLoss`. The dialog's result comes back keyed by that request code. The handler that shows the toast and moves to the next mail probably checks a named code from `RequestsCodes`, so the hand-typed number never matches and the completion branch is skipped. I'll set the code from `RequestsCodes.REQUEST_CODE_ARCHIVE_COMPLETE.getCode()` so the sender and the receiver share one definition. I could instead make the handler compare against 34543, but that keeps a second magic number that can drift again.

I still need to check three things. The enum entry has to exist. Its value must not collide with other codes. The result handler has to switch on the same entry. The 500009L folder literal is outside this fix. A Robolectric test should enable `prefs_key_archive_` for the account and open "Project plan". It should then tap the archive toolbar item and idle. Finally it should assert that the latest toast reads "Mail archived" and that the current message id becomes "1001".